The guiding test harness still carries temporary diagnostics from an investigation into slow or stuck waits. On every launch it sends Robolectric's log to standard output. Every `waitFor` prints a line giving how long the wait took and how many main-looper tasks ran. It also keeps a public task counter. All of this floods the test output and leaves dead scaffolding in a shared helper. The helper should go back to its plain behaviour: run frames until the condition holds, or fail on timeout, with no extra output or counters.

Today `launch()` sets `ShadowLog.stream` to `System.out`. Alongside `frame()` sits a public `diagCount` field, which `frame` bumps after each `runOneTask()`. `waitFor` records a start time, resets the counter, and wraps its loop in a try/finally. The finally prints the elapsed milliseconds and the task count, whether the wait succeeds, times out through `fail`, or throws the background-thread `AssertionError`. Every piece is marked `// DIAG`. They were plainly for finding out why some waits were slow. That question has been answered elsewhere: the two problem scenarios now sit in their own test classes, with their pending causes written in the class comments.

I'm removing all of it rather than putting it behind a flag. Nothing reads `diagCount`, and the printed lines carry no value in normal runs. If the need comes back, re-adding a few lines is cheap.

I need the control flow of `waitFor` to stay exactly as it is. That means the check of `uncaught` first, then `frame(end)`, then the condition, then the 20 ms sleep, then `fail` on timeout, with `error("unreachable")` kept only so the function type-checks. Dropping the try/finally changes nothing for the exceptions, because the finally only printed. `frame` still runs tasks one at a time up to the 16 ms boundary and then advances the shadow clock. The existing tests that use `waitFor` are the check here. They should pass as before, just without the DIAG lines and without Robolectric logs on stdout.